The owner data source's accessors don't match the store contract that the dependency graph expects, so it can't be plugged in as the graph's owner preferences source. It should satisfy that contract directly, with the same stored owner flag and owner-since behaviour as today.

Today OwnerDataSource exposes getScm and getSpdxLicense as plain Flow<Boolean> and Flow<String?>, plus setIsOwner and setOwnerSince. Those names and types don't fit DiscountStore. That interface declares getFlag returning IsOwnerFlow, getUrl returning OwnerSinceFlow, and updateFlag/updateUrl returning Result. I want the graph's owner preferences source to delegate DiscountStore to OwnerDataSource instead of writing an adapter. For that, OwnerDataSource has to implement that interface itself. So I rename the four overrides and return the concrete flow types. The class's declared supertype probably has to change to DiscountStore as well. Anything still calling the old names needs a look.

The IsOwnerFlow() and OwnerSinceFlow() extension builders should declare their return types explicitly, so the overrides line up with the Java-declared types. The storage behaviour stays as it is. A null flag is written as "null", which reads back as false. A null url is written as "", so the flow emits an empty string rather than null. Tests should pin both of these through the new names. They should also check that a delegating wrapper reads the same values that OwnerDataSource writes.